Several places in the app use throwaway or misleading variable names: xyz for the attachment data, bool/bool2 and isStart1/isStart2 for flags, x1 for password visibility, url for SMS text, about for a spacing option. This makes the code hard to read and maintain. Each should be renamed to say what it holds, with behaviour unchanged.

In ActivityGroup, the pending-attachment blocks for image and audio pull gv.getDataAttach() into a local named xyz. They slice characters 6–9 of xyz[5] into an "HH:mm" time string. Then they call sendImage or sendAudio with xyz[3], xyz[5] and the two userchat entries. The name hides that this is the attachment record, and it mirrors the getter's backing field, which is already called attach. Renaming the local to attach makes the two match. I keep the same index accesses, the flag reset before reading, and the "pending" status, so behaviour is identical.

This is part of a wider naming cleanup. ActivityChat has the same xyz blocks and its comment refers to xyz[5], so that gets updated too. The GlobalVariable fields get matched to their getters, and LoginActivity, ClassValidasi and Tracer get descriptive names. The risk is a missed reference that breaks compilation, so a build is the main check. Beyond that, existing behaviour when sending an attachment should not change.